After leaving a project's detail with its back arrow, the device's back button goes to the wrong place. It should return down the screens to my page with the profile showing, not jump to the home tab. Right now navigation after that pop misbehaves.

After requesting the back-stack pop, this method picks a fragment from `fm.fragments` and registers it with the activity's `FragmentStack` (via `asFragmentHost`) as the one now in front. Today it takes the entry at `getLastIndex(fragments2) - 1`. That follows the assumption in the existing comment: the pop runs later, so the last entry is still the leaving fragment. Probably by the time this lookup runs, the list already reflects the pop. The last entry is then the uncovered fragment, and `- 1` reaches one too deep. The host ends up tracking the wrong fragment, so the next device back leaves for the home tab. I will take the last index and drop the outdated comment.

Edge cases: on an empty list `getLastIndex` is -1, so `getOrNull` returns null and nothing is tracked. The quiet `IndexOutOfBoundsException` path stays as it is. The lookup reads `fragments` but takes its index from `fragments2`. Why there are two lists is unclear, and that needs a look. Alongside this, the message room restores the bottom bar in `onDestroyView`.

A test should tap the detail's arrow and wait for `ProjectDetailFragment` to go. Then it presses back and asserts that `currentTabId` is `bottom_tab_my` and that `UserProfileFragment` shows.